Across the game's object classes, shared references are kept in one-letter fields: g for the game, a for the asset store, b for the sprite batch, th for the tiled helper. Platform, Collectible, BoxCoin and Hero all read these terse names over and over, so lines like g.player.boundingBox.x or b.draw(..., a.getTextureWidth(...)) are hard to scan and easy to confuse. We want the fields to carry descriptive names throughout, so the code reads clearly to anyone new to it. Gameplay and rendering must behave exactly as they do now.

Platform extends DynamicObject. It reaches the game state, the asset manager and the sprite batch through short names it inherits: g, a and b. In Platform's update path it pushes the player along when movePlayer is set, using g.player.boundingBox.x += actualSpeed followed by a left- or right-side collision check. onLift, moveVertical and the two collision helpers also read g.player. The draw method calls b.draw many times with sizes from a.getTextureWidth and a.getTextureHeight, and it offsets by g.worldLayer.getTileWidth(). The logic is fine. The problem is readability: one-letter names sit next to "player", "lift" and "boundingBox", so it is hard to tell a game reference from the asset store or from a local.

The short names come from the base class, so Platform cannot be fixed on its own. DynamicObject's fields are probably what gets renamed to game, assets and batch, and then every subclass has to follow in the same change or the build breaks. Collectible and BoxCoin both need updating. BoxCoin also has its own private th, which I'm changing to tiledHelper to match. Hero is not a DynamicObject, but it uses the same a, b and th convention, so I'm renaming its fields to assets, batch and tiledHelper to keep the whole codebase consistent. I still need to check DynamicObject itself, and any other subclasses, for leftover uses of g, a or b.

I thought about adding local aliases in Platform, such as a Player variable fetched once per method. That would shorten lines like the ones in checkPlayerVerticalCollision. But it mixes a behavioural restructure into what should be a pure rename. It would also leave the base-class names cryptic for every other subclass. A direct mechanical rename is simpler to review. Each line's meaning stays identical, and a reviewer can check that only identifiers differ.

There are a few things to watch in a rename like this. A subclass or method might already have a local variable or parameter called game, assets or batch that would shadow the field. In Platform, onLift already has locals named lift and player, but neither clashes with the new names. Constructors that take a Game parameter named game and pass it to super(game), as BoxCoin does, keep working, because the parameter only shadows the field inside the constructor body. I also need to make sure no code reflects on these field names or serializes them by name.

The draw method has some oddities. In the wood and stone branches, texture[6] is drawn at the width of texture[1], texture[7] at the width of texture[2], and so on. That looks suspicious, but changing it would alter rendering, so it falls outside a rename. If it turns out to be wrong, it should get its own fix.

There is not much logic to test here. The main check is that the project compiles cleanly with no unresolved g, a, b or th anywhere. After that, a quick playthrough of a level with a moving platform and a lift should confirm the behaviour is unchanged: the player rides the platform horizontally, lands on top of it, bonks from below, and the lift descends when the player steps on it with offCliff set. Coins, stars and keys should still be collected with their sounds and floating text, and the wood, stone and default platform tiles should draw in the same places.